The hand-written data binding classes for layouts with no variables, such as ReplyHeadlineBinding2, still depend on an unclear `n0.c_2` component type and on short-named helpers. They should instead work against the standard androidx data binding API, so they compile and behave like the rest of the bindings. They also need to support a full re-invalidation when callers ask for every binding to be refreshed.

Right now ReplyHeadlineBinding2 takes an `n0.c_2` in both constructors. It builds its view array through `ViewDataBinding.h(bindings, view, 2, sViewsWithIds)` and schedules the first pass with `j()`. Those names are unclear and do not match the androidx `ViewDataBinding` surface. Sibling classes like HeaderBinding and ReplyHeadlineBinding are being moved to `DataBindingComponent` and `mapBindings(component, root, count, null, idMap)` and already call `requestRebind()`, so this class has to follow or it breaks against the base. I am passing `null` for the includes argument because this layout has no included layouts, and that matches what the siblings do. The count of 2 and the slot-1 headline cast stay as they are.

The class also lacks an `invalidateAll()` override. Without it, a caller asking to invalidate everything would not reset `dirtyFlags`, and the initial bind bit would never be set again. I plan to add an override that, under the same `synchronized (this)` lock the constructor uses, sets `dirtyFlags` back to 0x1L and then calls `requestRebind()`. The value is 0x1L because there are no variables, so the first-bind bit is the only one. I am not reusing the constructor's block through a shared helper, because the other bindings write this override inline. A test should check three things: the constructor tags the root with `R.id.dataBinding`, `invalidateAll()` leaves `dirtyFlags` at 1 until the pass runs, and the executed pass clears it to 0.